When a spinner's range or value is reset, it loses its number formatting. A price spinner that showed the instrument's full decimals drops back to at most two decimals. Resetting the range should keep the spinner's existing display format so prices stay precise.

Right now setDoubleSpinnerFactory clamps the value into the range and swaps in a new DoubleSpinnerValueFactory. That factory brings its own default converter, which writes at most two decimals. So whatever converter was set up on the spinner earlier, probably one matching the instrument's decimal places, is thrown away on every call. Instruments quoted to more precision then display rounded prices. Fixing each caller to reinstall its converter would scatter the same step across the code. It is simpler to carry the converter over inside the helper: if the spinner already has a value factory, copy its converter onto the new one before installing it.

When there is no factory yet, the new factory keeps its default. The clamping logic stays as it is. I still need to check whether any caller relies on getting the default converter back. A test should give a spinner a converter with more than two decimals, call the helper, and check that the same converter object is still in use and that the value text keeps its full precision.